When the native draw ad view is destroyed, it still calls the old stats manager's destroy hook. Other ad views now use the shared upload statistics manager to flush pending stats. This view should do the same, so its stats go out the same way as the others.

On destroy, NativeDrawAdView destroys its partner ad and then calls ServerStatsManager.getInstance(getContext()).onAdViewDestroy(). Elsewhere the stats layer is moving to UploadStatisticsManager. TTNativeBannerView, for example, now calls UploadStatisticsManager.getInstance(getContext()).uploadIfNeeded() where it used to call an older client's upload(). Leaving this view on ServerStatsManager keeps a second upload path alive. It probably also blocks retiring that class. So I swap the import and replace the destroy-time call with uploadIfNeeded(). The partner-ad destroy before it stays as it is.

I keep the trigger at destroy rather than moving it to close or show. That stays closest to the current behaviour and only changes which manager does the work. Whether uploadIfNeeded() throttles or batches the way onAdViewDestroy() did is worth checking. Other uses of ServerStatsManager in the project still need a look. A test should check that destroying the view triggers one uploadIfNeeded() call and no longer touches ServerStatsManager.